The live timing parser, and a password helper in the network settings, are full of needless string copies and casts: `new String(str)` wrapped around values that are already strings, `new String()` or `new String("")` used for an empty string, `(double)` applied to results that are already double, a `* 1` multiplier, and temporary int variables that are assigned once and read once. This clutter makes the packet handling harder to read and review, and it allocates for no reason on every timing update. The code should be tidied so that parsed values, stored fields and control flow stay exactly as they are.

The packet handlers in this class read a payload into `str` and then copy it again when storing it: `dd.gap = new String(str)`, `dd.S1Time = new String(str)`, `dd.driver = new String(str)`, and the same pattern for interval and the S2 and S3 times in the race, practice and qualifying paths. The lap time case even does `str = new String(str)` before assigning it. Java strings are immutable, so these copies give nothing over sharing the reference. They only allocate. The same applies to `Integer.parseInt(new String(str))` for the lap and pit counts.

Several other spots are noise of the same kind. `Double.parseDouble` already returns a double, so the `(double)` casts on `TrackTemp` and `AirTemp` do nothing. `packet.length * 1` is just `packet.length`. The comparison `packet.longData[1] != (byte)95` is the same as comparing with `95`, because the byte is widened to int and 95 fits in a byte. In the frame-number branch the value goes into `ibuf` and then straight into `number`. In `handleRaceEvent`, `ibuf` is declared at method level and used only to hold the pit count for one line. The key-text read builds `str` as an empty literal and then appends one `new String(...)` to it, which is one statement written as two.

I am choosing plain simplification over any broader rework of these handlers, such as pulling the repeated try/assign/colour blocks into a helper. The request is a readability cleanup with identical behaviour. A structural refactor would change the shape of the per-type cases and make this harder to check line for line. So each expression is replaced by its direct equivalent and nothing else is touched. The `packet.length > -1` and `> 0` guards, the empty catch blocks and the case numbering all stay as they are. `NetworkSettings.encodePasswd` gets the same treatment: `new String("")` becomes `""`.

The one area where sharing instead of copying could in principle differ is identity comparison. If some other code compares these driver fields, or `raceData.commentary`, with `==` against another string, then a shared reference or the interned `""` literal could behave differently from a fresh copy. That needs a look across the project before I rely on it. Storing the same `str` object in a `DriverData` field is otherwise harmless, since `str` is a local that is reassigned, never mutated. I also have to make sure `ibuf` is not used anywhere else in `handleRaceEvent` before I drop the declaration. Within the cases I am editing, its only use is the pit count.

Decoding stays the same. The frame number still combines two bytes with the low byte first, so 0x34, 0x12 still gives 4660. The commentary flag check on the first byte, the UTF-16LE selection and the ISO-8859-1 decoding of payloads are untouched. The hex parse of the key text reads the same bytes and converts them the same way.

A test should feed the same packets before and after the cleanup and compare the resulting `DriverData` fields and `raceData` values: gap, interval, lap time, sector times, driver name, lap and pit counts, track and air temperature. It should include a frame packet with known low and high bytes, a packet whose second payload byte is 95 and one where it is not, so that both event-type paths are exercised. It should also check that `raceData.commentary` starts out empty rather than null and that `encodePasswd` returns the same output for a sample password.